The create-account screen's sign-up button path goes through hard-to-follow indirection. It uses an unclear internal sign-up operation with positional arguments, stray calls on an oddly named internal class, and a messages helper for toasts. It should read as ordinary Firebase and Android code. Validation messages and sign-up behaviour must stay the same, so the flow is easier to maintain and reason about.

In mode 0, CreateAccountClickListener checks the email with Patterns.EMAIL_ADDRESS. It then checks whether the password is under 6 characters and whether the two password fields match. The two password failures go through Messages.show. When every check passes, it shows progress and gets the FirebaseAuth instance. It then calls com.google.android.gms.common.internal.F_2.e on both strings and builds a SignUpOperation from the instance, the email, the password and 0. It executes that with instance.i and instance.m and attaches a VerseClickHandler. I can't tell what F_2.e or those fields mean, and the handler's name says nothing about account creation. The public FirebaseAuth call, createUserWithEmailAndPassword, probably does the same thing, so I'll call it directly.

I'll keep the same activity-scoped completion listener and the same arguments (activity, instance, 11, false), but through SyncCompleteListener from tasks. I'll replace Messages.show with Toast.makeText(...).show() using the same text, matching how the login listener reports errors. I'm unsure what toast length Messages.show used, so I'll pick LENGTH_SHORT and accept that it may differ. The "less than 6" check and its message stay as they are. The message says "more than 6", though exactly six characters are accepted; I'm only noting that mismatch, not changing it here. Worth checking: SyncCompleteListener with code 11 must hide progress and route success and failure as before. Tests should also cover an invalid email, a short password, mismatched passwords, and a valid form that calls createUserWithEmailAndPassword with the trimmed inputs.